The line brush screen's catalog loading reads as a chain of single-letter calls (lo.r_2.i, .p, .l, .n) that hide what happens. We want it to read as the usual RxJava Single chain, matching the cleanup going on in the other editor features, so the threading is easy to review.

In LineBrushFragment the catalog is loaded through lo.r_2.i(LineBrushCatalog.LOADER), then .p(Schedulers.io()), .l(Schedulers.ui()), and .n(LineItemsConsumer(viewModel), Throwable::printStackTrace). The resulting disposable goes to viewModel.addDisposable. Judging by how the same calls are being replaced elsewhere, r_2.i is Single.fromCallable, p is subscribeOn, l is observeOn and n is subscribe with success and error consumers. So this is a readability change only. The work still runs on io, results still arrive on ui, errors are still just printed, and the pages stay empty on failure, as the comment says.

I'll import io.reactivex.rxjava3.core.Single and write the chain with fromCallable, subscribeOn, observeOn and subscribe. I'll keep the two-consumer subscribe instead of building a ConsumerSingleObserver by hand the way some other files do, because addDisposable only needs the returned Disposable. It's worth checking that LOADER really is a Callable and that LineItemsConsumer fits the Consumer type. A test should confirm that loading happens off the main thread and that items reach the view model on ui.